The SF428B form bindings no longer match the compiled schema type system they load from. Their static `type` fields ask that type system, `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, for handles that it no longer holds. This affects the document type and every nested element type: SF428B, FederallyOwnedPropertyGroup, AcquiredEquipmentGroup, ReportableUnusedSuppliesGroup, AmountType and Comments. The result is that the form cannot be created, parsed or validated. Every SF428B binding, and every other binding that loads from the same type system, needs to resolve to the types that are actually present so the forms work again.

Every interface in this file declares a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the same system name, `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, and then calls `resolveHandle` with a fixed string. That string has the form of a lowercased type name, a four-character hex suffix, and a kind marker such as `doctype` or `elemtype`. The top-level SF428BDocument uses `sf428bb7bddoctype`. The nested SF428B element uses `sf428b14e6elemtype`, and the groups, AmountType and Comments each have their own `...elemtype` handle. I don't know what the suffix encodes, but it is part of the lookup key, and it has to match what the compiled type system actually contains.

The problem is that the type system under that system name now publishes different handles for the same types. The names and kinds are unchanged, but the suffixes differ. So `resolveHandle("sf428bb7bddoctype")` and its siblings now point at entries that no longer exist. The `type` field is probably left null, or its initialisation fails. Either way, anything that goes through the Factory or needs the schema type for SF428B breaks. Because the nested interfaces are initialised on their own, even code that reaches only one group, for example through `AmountType.Enum`, probably fails separately.

The fix is to point each `resolveHandle` call at the handle the type system now uses. The document type becomes `sf428b3c2bdoctype`, and the nested types change the same way. Everything else in the initialiser stays the same: the class-loader argument, the system name, and the `doctype`/`elemtype` kind on each handle. I did consider switching these fields to look up types by QName through a type loader, which would not depend on the suffix. But every other binding in the project uses the same handle pattern. Changing one file's lookup style would make it inconsistent with the rest and would not fix the others. Updating the strings is the smallest change and matches how the rest of the codebase works.

The main risk is missing something. The handles have to be fixed at every nesting level. If the outer document resolves but, say, `comments...elemtype` still points at an old entry, the failure only shows up when Comments is first touched. I also need to keep each kind marker with its type. The document handle stays a `doctype`, and the nested ones stay `elemtype`. Swapping a marker would resolve to the wrong kind of type, or to nothing at all.

The change does not stop at this file. Every binding that loads from the same system name probably needs the same treatment. That includes ProgramIncomeAmountDocument, NamePrefixDocument, NameSuffixDocument, ApplicantIDDocument, ZipCodeDocument, the budget documents, BudgetInformationType, SF429AOwnershipTypesDataType, the date and title documents, and others. Each one gets its current handle and keeps its existing `doctype` or `type` marker. I still need to go through the full list of interfaces that reference this system and check each handle against the type system's index, so that nothing is left pointing at a handle that no longer exists.

For tests, I want a check that loads every interface bound to this type system and asserts that its `type` is non-null. It should also assert that the type's name is the expected element or type. This should cover the nested ones explicitly: SF428B, FederallyOwnedPropertyGroup, AcquiredEquipmentGroup, ReportableUnusedSuppliesGroup, AmountType and Comments. A round-trip test is also worth adding. It would create a new SF428BDocument through its Factory, fill in a group and the required attachment, serialise it, parse it back and validate it. That would show that the handles resolve and that the bindings agree with the schema.